The server list action submits its config fetch through a request class in the com.igexin.push.remote.http package. The HTTP request task now lives under com.igexin.push.e.http, so this reference is out of step. ServerListAction has to build and submit the config request through that class so it compiles and behaves as before.

Right now ServerListAction logs the host, wraps a ConfigTask built from host and hostArray in a ConfigHttpRequest, and submits it with flags false and true through RequestManager2.cancelWakeupAlarm(). The HTTP request wrapper class and its package are changing across the project. So the import of com.igexin.push.remote.http.ConfigHttpRequest needs to switch to HttpRequestTask in com.igexin.push.e.http, and the wrapper constructed at the submit site changes with it. I'm not reworking the submission itself. The ConfigTask arguments, the two flags and the exception logging stay as they are.

The related change in ReaderTask casts the packet to com.igexin.task.scheduler.Task before calling submitTask. That suggests submitTask probably expects that type, so I still need to check that HttpRequestTask is accepted there without a cast. Any other remaining uses of ConfigHttpRequest elsewhere need a look too. A test should confirm that running this action submits an HttpRequestTask wrapping a ConfigTask for the given host, with the same flags as before.